The Amaro filter regenerates its texture names and re-uploads its lookup bitmaps on every frame. That wastes GPU and CPU time during live preview or video. It probably also keeps allocating textures that are never freed. The lookup textures should be built once after the filter is initialised and reused. Each draw should still use the current frame's source texture.

Right now onPreDrawArrays calls getTextureIds(srcTextureHandle) on every draw. That method calls glGenTextures(4, mTextureHandle, 0) and then, per its own comment, overwrites those names with the results of loadTexture. So every frame decodes and uploads the bitmaps again, and the freshly generated names are probably leaked. The existing comment in onPreDrawArrays even describes this per-frame rebuild as the behaviour. The source image belongs in slot 0 of mTextureHandle, and it is the only part that really changes between frames.

I'll add a boolean, mTexturesLoaded. At the top of getTextureIds I'll always write srcTextureHandle into mTextureHandle[0], then return early if the flag is set, and otherwise set it and fall through to the existing generation and loading code. The flag is cleared in onFinishInited, so re-initialising the filter rebuilds the lookups; that matters when a GL context is recreated and old names become invalid. I'll update the onPreDrawArrays comment to match. I'm assuming the rest of the method only fills slots 1–3 and doesn't clobber slot 0 after the generate call; that needs a check. A test should confirm that loadTexture runs once across several draws, runs again after re-init, and that slot 0 tracks each new source handle.